Logging in through the UC account plugin has two failure modes. First, when the login server answers with a 200 but a body that is not valid JSON, the game never learns the login failed. No failure result reaches the game, so the player is stuck with nothing happening. Second, if login succeeds before the game has supplied its game info (server id, role data), the role-report step crashes the app on a background thread. The wanted outcome is that a bad server reply is reported as a normal login failure. A missing game info should be logged and skipped without crashing, and no extended data should be submitted.

Today getServiceUidByToken sends a GET to the check URL on a fresh DefaultHttpClient. When the status is 200 it parses the body as JSON. If parsing throws JSONException, the handler only logs "JSONException" and prints the stack. Unlike the non-200 path and the general exception path, it never calls payResult(2, "fail"), so the caller waits for a result that never comes. The fix is to report failure in that catch as well. While I'm in this method I'll keep the client in a local variable and shut its connection manager down in a finally block, so each call releases its connections whatever the outcome.

The crash is in the role-report callback. It builds server_name with Integer.parseInt(server_id) outside any try block. When the game info hasn't been set, server_id is probably null or empty, parseInt throws, and that runtime exception escapes on a worker thread and kills the process. I'll move the server_name computation inside the existing try and add a RuntimeException catch that logs "role report: game info not set" and returns. Returning early matters because the code after that point uses server_name and eventually submits extended data. One alternative is a null check on server_id alone, but role_name goes through URLDecoder.decode in the same block, so catching RuntimeException covers both missing values. Separately, XmsActivity currently swallows UC SDK init failures silently, so I'll log them there.

On the test side, the existing refused/down test gains a middle case. It replaces the /interface/uc_login context with a handler that returns 200 and the body "not json", then asserts "onAccResult 2 fail" is logged. A new test clears InterfaceAcc.gameInfo and calls plugin.login(). Because the report runs on another thread, the test installs a default uncaught-exception handler to capture any crash and polls for the "game info not set" log. It then asserts that nothing crashed and that "submitExtendData" never appears in the log. The original handler is restored in a finally block so other tests aren't affected.